The alert dialog code still uses explicit casts on findViewById results when it looks up its title, content text and buttons. These casts are redundant now and clutter the code and lint output. Clean them up here and in similar spots, without changing behaviour.

In AlertDialog's constructor, titleView and contentView are found with an explicit (TextView) cast, and negativeButton and positiveButton with a (Button) cast. Each findViewById call sits on the Dialog itself, and each result goes straight into a field of the matching type. The cast is probably redundant because the method's generic return type lets the compiler infer the target view type from the assignment. So I can drop the casts without touching the lookups, the LinkMovementMethod setup or the button visibility logic.

The generic inference only works when the result has a target type, such as a typed variable or field it is assigned to. Where a result is used inline, as in the WebView activity test reading wjb_title, a cast is still needed. The same kind of cleanup applies to the web view activities, their tests and some dead locals in AppContext. No new test is needed. The existing Robolectric tests that read alert_content spans and WebView URLs should still pass, which shows the types still resolve correctly.